When a user shares text and picks an app in the chooser, the share analytics should record which app was chosen, such as WhatsApp. That app is not reaching our receiver today. We need the share callback to carry the picked component so per-channel share counts are right.

TextShare builds a broadcast intent with action TextShare's simple name and an "eventName" extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every share reuses one PendingIntent and the latest eventName wins. The flags come from IntentUtil.combineWithImmutable. An immutable PendingIntent lets the sender add no extras. When the chooser sends the callback with EXTRA_CHOSEN_COMPONENT, the system probably drops that fill-in, and the receiver has no way to tell which channel was picked.

The fix is to use IntentUtil.combineWithMutable with the same FLAG_UPDATE_CURRENT, so the chooser can fill in the chosen component. I'm keeping request code 0 and the reuse behaviour, and I'll update the comment to say why the intent is mutable. A test should fetch the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER and send it with a WhatsApp component. It should then assert that exactly one ShareEvent is posted, with the WhatsApp analytics channel as its model.